SettingAccountVerifyCodeActivity does its routing and reactive work through unclear short names such as a_2, b_2 and j_2, with single-letter method calls. That makes the code hard to read, review and change safely: you cannot tell a route builder from a subscription or a scheduler choice without tracing types. The screen should name the routing and reactive library calls by their public API names, as nearby screens are being changed to do. Behavior must stay exactly the same: the same routes, extras, toasts, countdown and error handling.

This activity currently imports g.a.a.a.d.a_2, i.b.a.b.b_2 and i.b.j_2. In onViewClicked it calls disposables.b(...) and passes a success lambda and this::logError into .a(...) on submitCaptcha. The three navigation methods, goToSetPhone, goToSetPassword and the branch that goes to "/setting/account", chain a_2.b().a(path) before the with... extras and navigation(). startCountdown builds j_2.a(0L, 1L, TimeUnit.SECONDS).b(61L).c(sec -> 60L - sec).a(b_2.a()).a(observer). The library behind each call is clear from context: an ARouter route builder, an RxJava interval/take/map chain, and an Android main-thread scheduler. The names do not say so.

I am replacing each alias with its library name rather than wrapping them in local helpers. A wrapper would add another layer to learn. The nearby files, RoomUserInfoDialog, TrendPostcardInfoActivity and GameVoiceBaseActivity, are moving to the same names: ARouter.getInstance().build(...), Observable, AndroidSchedulers.mainThread(), subscribe, add. Keeping one vocabulary across screens matters more than anything local. The mapping is one to one: b() becomes getInstance(), a(path) becomes build(path), j_2.a becomes Observable.interval, b(61L) becomes take, c becomes map, a(b_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final a becomes subscribe.

The edge cases sit in the countdown and the send flow. interval starts at tick 0 and take(61L) keeps ticks 0 through 60, so the map shows 60 down to 0, and the existing comment should stay true. The countdown must still start only inside the success callback, and a failure must still only reach logError. The route paths, EXTRA_IS_CHANGE, and the phone extra from user.getMobile() must not move. I also need to check that the disposables field has an add method that fits here. It is probably a CompositeDisposable in BaseActivity.

Other code needs a look too. Abstract signatures elsewhere now return Observable and Disposable, so their subclasses probably have to change with them. A test should pin down that the countdown observer gets exactly 61 values, 60 through 0, on the main thread. It should also check that a failed captcha send starts no countdown, and that each navigation call hits the same path with the same extras.